The feed and strip models that report PCD fetch their headers from several scattered helpers, such as PcdQueryHeaders and PcdReportingHeaders, that use mismatched header types. The WTW grid query should get its PCD reporting headers from the one shared query-headers home, so that every PCD-tagged query is built the same way.

Right now the grid model builds its count-offset minder's headers with PcdQueryHeaders.getQueryHeadersForPCDReporting(null). That helper is one of several parallel ones. The strip model uses PcdReportingHeaders with a QueryHeaderSet type, and the natural-language model declares a plain QueryHeaders type. So the same idea, tag the query's FeatureArea as "PCDReporting", is spread across classes with mismatched types. I'm consolidating this into the QueryHeaders class as a single static getQueryHeadersForPCDReporting that takes and returns QueryHeaders2. It creates a new QueryHeaders3 when passed null. Otherwise it sets FeatureArea on the given headers and returns them.

For this grid the call passes null, so it gets fresh headers. The minder call, request, TAG and the five-minute cacheable options stay as they are. Every other caller, including the search, WTW feed, strips-start and NL models, switches to the shared helper at the same time. The old classes probably then need removing. A test should check the null case and the FeatureArea stamping on headers that are passed in.